The region listing map and the saved-place distance sorting rely on geometry helpers in the `b3` package whose names (`GeometryBounds`, `PolygonCoordinates`, `b_2.m`) are unclear and hard to maintain. I want these calculations to use the Mapbox Turf library the app can use directly. The region cut-out on the map and the nearest-first ordering of saved places should behave as they do now.

`RegionListingMapAdapter` builds a world-sized mask and cuts a hole in it. For a `Polygon` or `MultiPolygon`, it makes the hole from `PolygonCoordinates.mainPolygon(geometry, false)`. For any other geometry, it uses the rectangle from `GeometryBounds.bbox`, which is read as west, south, east, north. `SavedPlaceDao.DistanceComparator` gets distances in meters from `b_2.m`. I am moving these calls onto Turf: `TurfMeta.coordAll(geometry, false)` for the polygon ring, `TurfMeasurement.bbox` for the rectangle and `TurfMeasurement.distance` with "meters" for the comparator. Turf is a maintained library with documented behavior, so I prefer it to keeping a wrapper around the unclear helpers.

There are two edge cases. First, `coordAll` with `excludeWrapCoord` false keeps the closing coordinate, so the ring should stay closed. However, `coordAll` flattens every ring and every member polygon into one list. I still need to check how that compares with what `mainPolygon` returned for polygons with interior rings and for multipolygons. Second, I need to confirm that Turf's bbox order matches the west, south, east, north order the code comment relies on. Other callers of the `b3` helpers probably exist and need the same change. Tests should pin down that the bbox values land in the right order, that the hole ring is closed, and that the comparator still sorts nearest first by meters.